The label setup in this level screen builds every counter label (CountLabel, BonusLabel, GroupLabel, ScoreLabel, MissesLabel, AmmoLabel, LevelLabel) from a font given by the fully qualified name `com.badlogic.gdx.graphics.g2d.c`. It is unclear what that type is, and the code is hard to read and may not resolve to a real font class. Each label should be built from libGDX's default `BitmapFont`, the same way in every level screen. Positions, starting values and which labels go on the stage should not change.

Today, in the label setup block, every functional label is created by passing `new com.badlogic.gdx.graphics.g2d.c()` to its constructor. That covers hazardB, offscreenBonus, counter, hazardA, bonusIcon, comboCounter, bonusScore, barRef, coin and dialogRef. Each label is then placed through `a(...)`. Some use the raw 1650, 1490, and others use ScreenScale.scaleX()/scaleY() offsets, centred with `k()` and `l()`. The labels get their starting values, and some are added to the stage with `getStage().b(...)`. What a class called `c` in the g2d package is remains unclear. The label types appear to want a font, and the libGDX font type in that package is BitmapFont. So the constructor argument is the one thing to fix.

The fix I want is to pass `new BitmapFont()` at each of these ten call sites. This gives every label libGDX's built-in default font, which is almost certainly what the odd name stood for. I could instead build a single shared font and hand it to all ten labels. That would cut allocations, but it also changes ownership and disposal, and none of that is handled here. The other level screens (LevelScreen12, LevelScreen13, LevelScreen20 and probably more) get the same per-label `new BitmapFont()` change. A shared font would make this file different from its siblings, so I am keeping it one font per label.

I want this to be a constructor-argument change and nothing more. The position math stays as it is. hazardB and offscreenBonus keep the fixed 1650, 1490 and are still not added to the stage. Likewise counter is still not added to the stage. The starting values are untouched. barRef keeps its comment about starting at 8, with onSound adding 2 per callback, and the value assignment after that comment stays. dialogRef stays at 10. The calls `a`, `k`, `l` and `b` keep their current form in this file. Some sibling screens already use setPosition/getWidth/addActor, but converting those calls is a separate job and I won't mix it in.

One edge case is construction order. `counter.k()` and `counter.l()` are read right after construction to centre the label. That width and height now come from whatever the default BitmapFont measures for the label's initial text. So a label's on-screen spot may move slightly if its metrics differ from before. I'll check that visually rather than assume it matches.

What else has to change: the file needs `BitmapFont` in scope. I still need to look at the import block and add `com.badlogic.gdx.graphics.g2d.BitmapFont` if it isn't there. Each `new BitmapFont()` holds a texture that should be disposed. Whether these labels or the screen's dispose path free their fonts needs a look. That question probably already existed with the old argument, so I won't widen the scope here.

For tests, the screen should compile and construct without error. Every label should be non-null with a non-null font. The stage should hold exactly the labels it held before: hazardA, bonusIcon, comboCounter, bonusScore, barRef, coin and dialogRef, but not hazardB, offscreenBonus or counter. The starting values should still read 0, except dialogRef, which reads 10. barRef's starting value should be whatever the assignment after its comment sets.